The serialization code for SaasPadOrderQueryResultVO needs to match the other order VOs. toDPObject should write each field with the typed putter the DPObject editor expects, and the DECODER's overridden methods should name their Object return types unambiguously. This keeps the class building and behaving consistently with its siblings.

Right now toDPObject chains generic put calls for nextStartIndex, isEnd and orders. The sibling VOs being updated alongside this one use putInt, putBoolean, putString and putArray on the same editor. I want this class to write the int, the boolean and the nested order array with those typed methods, so each value is stored under an explicit kind. I don't want to depend on whatever overload a bare put resolves to. The orders array still comes from SaasPadOrderBaseInfoVO.toDPObjects. Some siblings switch to toDPObjectArray, but I'm keeping this helper, and I should confirm it returns what putArray accepts.

The DECODER's getItem and createArray return Object and Object[]. Writing java.lang.Object probably avoids a clash with some other type named Object visible in this file, though it's unclear which. The fix is textual only and behaviour is unchanged. A test should round-trip an instance through toDPObject and check that nextStartIndex, isEnd and the orders array (including null) come back intact.